The request blocks pass the log name as the first argument to logRequest and logResponse, e.g. logRequest(log, ticketId). The call sites read awkwardly and repeat one pattern across many files. The logging helpers should read as calls on the log name, and every caller should follow the same style.

QuotedTextBlock.invoke calls logRequest(log, conversationId) before Fdclient.getQuotedText. Afterwards it calls logResponse(log, quotedText.element), then returns the element or throws FdBackendException. The log string is the operation name and is also the message for the Exception passed to CoroutineErrorResponder. The helpers are probably moving to extension functions on String, so the call becomes log.logRequest(conversationId) and log.logResponse(quotedText.element). Keeping a few callers on the free-function form would leave two styles in play and might not compile at all. So I update every caller together, including UserFetcher, SetStatusCall with its logName parameter, and the irisUnregisterDeviceSuspend extension, which uses operationId.

Behaviour should stay identical. The arguments and their order are unchanged, the response is still logged before the null check, and the null-to-FdBackendException path is untouched. Other callers in files I haven't updated still need a look. A test should pin that the logged request and response carry the same name and values as before, and that a null element still throws FdBackendException.